The tech-upgrade race mode still reads unit fields under the old names: `dead` for the destroyed flag, and `maxHp`/`hp` for health. Other game modes and controllers now use `destroyed`, `maxHealth` and `health` on `Unit`. The mode should use the same field names, so that its alive-unit counting and its +20% HP breakthrough keep working against the current `Unit` shape.

Right now `TechUpgradeRaceMode` uses `dead` in two places: `it.dead` and `it2.dead`. The first is where it counts a side's living units, with the `++alive < 0` overflow guard. The second is where it collects the units that get the tech breakthrough. The breakthrough then scales `unit.maxHp` by 1.2 and sets `unit.hp` to min(0.2 × new max + current hp, new max). The same kind of change is happening across the codebase. `JuggernautBossHunt` and `ChampionshipController` check `!unit.destroyed`, `AiEngine` moves from `dead` to `destroyed`, and `SurvivalWaveController` writes `health`/`maxHealth` on units. This mode has to follow those names or it probably stops compiling. I'm only renaming here: the arithmetic, the 1.2 factor, the cap and the broadcast text all stay exactly as they are. Since `maxHp` is only a local variable, it can keep that name.

I want to keep the logic untouched so that behaviour stays identical. That includes the ownership check against `ss.name` in the count and against `name` in the filter, and the overflow guard. A test should pin down a few things. Destroyed units must be excluded from both the count and the boost. A unit at 50/100 must end at 74/120. A unit close to full health must be capped at the new max. I still need to search for any other `Unit` field accesses in this file, and in the remaining modes, that use the old names.